The layout view IDs in the chat list screen still use the old Hungarian-style prefixes, such as `iv` for the work-order/help icon. Related screens are moving to descriptive names. This screen's binding references need to follow the renamed IDs so the project keeps compiling and stays consistent.

In `ChatListFragment`, the help-center/work-order icon is reached through `mbinding.ivWorkOrder`. It is used in two places. One is the `onFetched` callback, which makes the icon visible once a non-empty `faqUrl` arrives. The other is the throttled click listener, which logs `HELP_CENTER` and then opens Zendesk or the FAQ URL. The layout ID is being renamed to `workOrderImage`, in step with the renames going on in other screens, such as `ivBackBtn` becoming `backBtn` and `llEmptyView` becoming `emptyView`. View binding generates field names from the XML IDs, so every Kotlin reference has to change with the ID, or the build breaks.

This is a purely mechanical rename with no change in behavior. The visibility rule and the click logic stay exactly as they are. I still need to check that the layout XML itself gets the new ID and that no other code still refers to `ivWorkOrder`. A test doesn't need to cover new logic. A successful compile, plus checking that the icon still appears after a fetch returns a FAQ URL and still responds to taps, is enough.